A couple of helpers in the CAD export code put a value in a local variable and then return that variable on the next line. Static analysis flags this as noise. The helpers should return the computed value directly, with no change in behaviour, so the exporter stays clean under the project's code-quality checks.

In `getColorByCompliance`, the nested ternary on the result of `isAllCompliant(true)` is stored in `col` and then returned. +1 gives green, 0 gives red, and any other value gives yellow. In the box-building helper, the `ModelData_Solid` from `ModelAlgo_TopoPrimitives.CreateBox` is stored in `box` and then returned. Neither local has a name that says more than the method does, and neither is used for anything else. They are the usual "immediately returned local" pattern that linters warn about.

The fix is to return the expressions directly. The ternary keeps its exact conditions, and the `CreateBox` call keeps its arguments: the axis and the three `getTransformed` lengths. No caller sees a difference, and the explanatory comment on the compliance mapping stays. Only this class gets this tidying, and I check each spot on its own merits. A behaviour test is hardly needed here. At most, a small test could confirm that the compliance values +1, 0 and something else still map to green, red and yellow.